The suspend state machines in SuspendLambdaContinuation reach their coroutine primitives through an object, p6.z_2, whose single-letter members (d, e, m, f) do not say what they do. Because of this it is hard to see where the pointer-input handlers open a scope, how long the indicator blink waits, when the 30-second board refresh loop stops, or where the actor loop checks for cancellation. These call sites should read as the standard coroutine operations they perform, so reviewers can judge timing and cancellation at a glance. Runtime behaviour, including the suspension points and the delay values, must stay exactly as it is.

The class drives several hand-written state machines. Three pointer-input branches build a handler (e0_2, k1_2, b0.t_2) and pass it, along with `this` as the continuation, to p6.z_2.d, then return COROUTINE_SUSPENDED if that call suspends. The indicator branch sets indicator.b to 1.0f, waits via p6.z_2.e(500L, this), sets it to 0.0f, and waits again in a do/while. The BoardViewModel branch loops on p6.z_2.m(scope), waits p6.z_2.e(30000L, this), and then calls refresher.request(). The actor loop calls p6.z_2.f on the scope's coroutineContext at the top of each iteration before it receives. From how each is used, d behaves like coroutineScope, e like delay, m like isActive, and f like ensureActive. The names say none of this, and that is the whole problem.

I plan to rename at the call sites and leave the control flow alone. Each label assignment, each COROUTINE_SUSPENDED check and each continuation argument stays where it is. So coroutineScope(block, this) and delay(millis, this) still take the continuation explicitly. That looks unusual, but it fits the state machine: the labels and the resume-from-receiver bookkeeping depend on the call returning the suspended marker instead of suspending inline. A deeper rewrite into ordinary suspend lambdas would be clearer. It would also change the resume paths and the saved-state comments, for example the note that scope is parked in receiver so label 1 can read it after the delay resumes. That is a much larger and riskier change than this needs.

For the two non-suspending checks I use the receiver-style forms, scope.isActive and coroutineContext.ensureActive(), imported from kotlinx.coroutines, because they read directly. coroutineScope and delay are imported from p6, so I need to confirm that p6 really exposes functions by those names with the explicit-continuation signature. If it doesn't, the other files in this change have to add them, probably as thin forwards to the existing z_2 members. I also need to check whether z_2.d/e/m/f are still called anywhere else. If they are, those callers should get the same treatment, or at least keep compiling.

The main risk is a semantic mismatch. isActive on a scope whose context has no Job returns true. If m treated that case differently, the refresh loop's end condition would change. ensureActive must throw the same CancellationException that f threw, or the actor loop's cancellation path will change. delay(0) and negative values do not come up here, since the only durations are 500L and 30000L. coroutineScope has to keep returning the block's result or the suspended marker so the outcome check still works.

The blink loop's do/while continues while the second delay does not suspend. That structure is unchanged, and I am not touching its logic now. The catch blocks that reset indicator.b to 0.0f on error also stay as they are.

Tests should pin down the following. The indicator alternates 1.0f and 0.0f with 500 ms waits under a virtual-time dispatcher and resets to 0.0f on cancellation. The board refresher fires once per 30000 ms and stops once the scope is cancelled. The actor loop exits with cancellation before its next receive when its scope is cancelled. Each pointer-input branch still runs its handler inside a child scope and propagates suspension correctly.